The terms agreement dialog can record acceptance of a terms version the user never saw. If the latest terms change while the dialog is open, tapping OK marks the newer version as agreed. The recorded agreement should match the exact text that was shown, so that consent stays accurate.

Right now TermsDialog reads the message text through TermsIo.getLatestTermsMessage when it builds the dialog. It only asks TermsIo.getLatestTermsId for the id later, inside the positive button's onClick. Between showing and clicking, the latest terms can probably be updated in the background. The user then agrees to an id whose text they never read, and the newer terms will not be shown again.

The fix is to read the id once, when the dialog is built, next to the message. I hold it in a final local termsId, and the anonymous OnClickListener passes that to TermsIo.agreed. I don't re-check the id at click time and re-show the dialog. Tying the id to the displayed text is simpler and gives the right result. A stale agreement just leaves the newer terms to be asked for next time. The message and id are still two separate reads, so a change between those two calls is still possible, just far less likely. A test should swap the latest terms after the dialog is built, then click OK and check that the original id was recorded.